When a user swipes backwards in the story pager, the hidden and visible events can reach observers in the wrong order relative to the ad-visibility event that follows. Observers may see a stale state, or miss an intermediate event altogether. Analytics recorded in the background can also be tagged with whichever story is current when the work runs, not the one the user was on. Observers should receive backward-navigation events in a predictable order with nothing dropped. Analytics should describe the story that triggered them. Observers should also be able to read an event's visibility and ad flag.

Today, when `currentStoryIndex` decreases, the observer calls `eventLiveData.postValue(HiddenEvent())`. If the story it leaves is an ad, it posts a `VisibleEvent` right after. `postValue` only delivers the latest pending value, so posting twice in a row can drop the hidden event. The delivery also happens later on the main thread, while `currentStory` sets `AdVisibilityEvent` synchronously with `.value`. That means the posted events can arrive after the ad-visibility event and overwrite it.

I'll launch on `viewModelScope` with `Dispatchers.Main` and set `.value` inside the coroutine, so each event goes out in turn instead of being merged. I'm not calling `.value` directly in the observer. The deferral seems intended, since the existing comment on `currentStory` contrasts its synchronous set with the events above. A coroutine keeps that deferral and delivers every emission in order. I'll read `stories[old].isAd` before launching, because `stories` could change before the coroutine runs. I'll also update the comment, since it still refers to postValue.

The analytics helper has the same stale-read problem. It reads `currentStory` inside `GlobalScope.launch(Dispatchers.IO)`, so I'll capture it first. Finally, `PagerEvent` takes `visible` and `AdVisibilityEvent` takes `isAd` only as constructor parameters, so observers can't read them. I'll make both properties. A test should swipe back from an ad and assert that observers get `HiddenEvent` and then `VisibleEvent`, both of them, on the main thread. A second test should change `currentStory` right after an analytics call and check that the recorded story is the original one.